The boombox show-timer list and several other lists set their row foregrounds with raw numeric drawable IDs such as 33687111. Those IDs say nothing about which shape they mean and can break whenever resources are rebuilt. The rows should reference the named light-blue ripple drawables for the top, middle and bottom positions instead.

In BoomboxShowTimerFragment's bind code, the foreground is picked by position. Position 4 gets one drawable and hides list_divider. Position 0 gets another. Every other row gets a third and shows the divider. All three drawables are passed to getDrawable as bare integers (33687111, 33687113, 33687112). Nobody reading the code can tell which is the top, middle or bottom ripple. Literal IDs also stop matching if resource IDs get renumbered. The same literals recur in SleepTimerFragment, ListenModeFragment and the cursor adapters, where 33687110 covers the single-row case. So I'm mapping them consistently to R.drawable references everywhere. The mapping is 33687110 to list_ripple_lightblue_top_bottom, 33687111 to list_ripple_lightblue_bottom, 33687112 to list_ripple_lightblue_middle and 33687113 to list_ripple_lightblue_top. The other files named here use the same literals and are part of this pass. Any further files still holding the literals need a look too.

I'm leaving the branch logic and divider handling alone. That includes position 0 not setting divider visibility here, which I'm not touching. The drawables themselves must exist under those names in the resources. A test should render each position and check that the top, middle and bottom ripples land on the right rows.